The coupon page for signed-in users lists their coupons, but typing a coupon code and pressing the keyboard's done key does not redeem it. Users need to be able to enter a code from the coupon field. If the code is unknown, the page should show an error explaining that the code is not valid. If the code is valid, its coupon should appear in the list straight away. Without this, coupon codes are useless in the app.

Today the signed-in start test only opens the coupon page from the member menu and waits until the adapter's items contain a CouponCardItem titled "First ride free". The fragment exposes a binding with couponEditText and errorMessage. The editor action on the code field probably has no handler yet, or its handler does not call the backend. The fix belongs in CouponFragment. On IME_ACTION_DONE it should read the text and submit it for redemption. On failure it should put the coupon-not-valid caption, error_caption_coupon_not_valid, into errorMessage. On success it should refresh or append to the adapter so the new coupon card shows. The fake backend the test runs against probably needs to know the code WELCOME100 and its coupon "NT$100 off your next ride", and to reject anything else. That still needs checking.

I drive the flow through onEditorAction rather than calling a fragment method directly. This way the test covers the real keyboard path. The test should pin down both outcomes in sequence: an invalid code first, then a valid one in the same field. So a valid code after an error must still work. Titles get pulled out through a small helper, so both waits read plainly. I rename the test to say it also redeems a code.